Robolectric tests pass even when the app calls the media player in a state where a real device's player would throw, such as preparing or starting at the wrong point. So such bugs go unnoticed. Host-based tests should catch these illegal-state calls the way a device would.

Today `Host.knownMedia()` only registers each bundled track, the `sq` and `cm` prefixes numbered 1 to 30, with an 80 s length so that the host's player can prepare it. The shadow player's behaviour for calls made in an invalid state is left at whatever Robolectric uses by default. That default is probably more lenient than a device, which throws. A test can therefore drive the player through a sequence that crashes on hardware and still pass.

I want every player the tests create to refuse such calls. Setting the behaviour on each shadow by hand would miss players the app builds internally. A create listener through `ShadowMediaPlayer.setCreateListener` catches all of them, and it can set `InvalidStateBehavior.ASSERT` on each one. I put this inside `knownMedia()` because that is where the tests already set up media. I also extend its doc comment to say so.

Other code, such as the reset path or the player service, may need fixing once these assertions start failing, and that still needs a look. A test should pin down that a call out of order, for example `start` before `prepare`, now fails.